Click and focus listeners across the app still downcast a fragment's presenter to its contract's Presenter type before calling it, e.g. in BulletinToolbarFocusChangeListener's username-focus branch. These casts are noise and hide type mismatches. The presenter should be usable directly through its declared type, with no redundant casts or leftover contract imports.

In BulletinToolbarFocusChangeListener the branch for case 2 casts target to TribuneUsernameFragment, then casts fragment.presenter to TribuneUsernameContract.Presenter just to call showUsernameAlert() when focus is gained. The same pattern appears in many sibling listeners and dispatchers: email, GSM, coupon, hippodrome, BraneRex and prediction. It only makes sense if presenter is exposed as a supertype. Fragments such as CouponFragment extend BaseMvpFragment<CouponContract.Presenter>, so presenter is probably already typed with the contract's Presenter, which makes the cast redundant. I still need to confirm that BaseMvpFragment's presenter property carries the generic type and that TribuneUsernameFragment is parameterized the same way.

Dropping the cast and calling fragment.presenter.showUsernameAlert() directly removes the unsafe downcast. It also lets the compiler catch a wrong contract instead of a runtime ClassCastException. I would prefer this to adding a typed accessor on each fragment, which would duplicate the generic. The TribuneUsernameContract import becomes unused and goes away. Behaviour should be identical, so compiling cleanly is the main check. A focus-gain test confirming showUsernameAlert is invoked would pin it.